The preference helpers in ShareprefManager are hard to read. Every method, whether it writes or reads, stores its SharedPreferences object or editor in a local named appsInstalationPrefEditor. That name is misspelled and points to app installation, which has nothing to do with exam data, booleans or plain ints. Read-only getters call a SharedPreferences instance an "Editor". The value parameters of setDefaults and setExamData are named checked, which suggests a checkbox state. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same, because callers depend on the current keys, defaults and write semantics.

Right now setDefaults, setExamData and setBool each get the default shared preferences, open an editor, put one value and call commit(). getExamData, getDefaults and getBool read from the default preferences with defaults of null, -1 and false. The logic is fine. The trouble is naming. Every local is called appsInstalationPrefEditor, including in getters where it holds a SharedPreferences and not an editor. The int and String setters call their payload checked. Anyone reading the code is misled about what the variables hold and what the parameters mean.

I am renaming only. Writer locals become editor, reader locals become preferences, and the checked parameters become value, which matches setBool's existing value parameter. I also thought about pulling the repeated getDefaultSharedPreferences call into a private helper, or switching commit() to apply(). I am doing neither. The helper would be a structural change beyond this cleanup. Switching to apply() would change when writes reach disk: the existing comment says commit() blocks until the write finishes, and callers may rely on that. The comments about the -1 ambiguity in getDefaults, the null return from getExamData, and the null unboxing risk in setBool still describe the code correctly, so they stay as they are.

Java parameter names are not part of a method's call signature. Calls to setDefaults and setExamData therefore need no change, and I expect nothing else in the project to change, though a quick search for anything relying on those parameter names would not hurt. Keys, defaults and commit-versus-apply all stay the same. A test only needs to confirm that values round-trip unchanged. Storing an int, a string and a boolean and reading each back through its getter should return the same values. A missing key should still give -1, null and false.